Several indicator helpers in IndicatorMath return wrong numbers. The linear regression forecast, the correlation and the standard error skip zero values when they build their sums, but still divide and scale by the full period count, so any window containing zeros is skewed. The median returns the wrong bar for odd lengths. The ulcer-style drawdown gives values near 99 for a bar just under the running high instead of a small percentage. Each of these should give the textbook result for the values it actually uses, because charts and signals built on them are currently misleading.

The regression helpers loop over the window and count only non-zero values in c, using c as the x position so skipped bars leave no gap. The accumulated sums (xyMult, xSumMult, xSumSq, vSum) therefore describe c points. But the slope and intercept formulas, and the correlation terms r1, r2 and r3, multiply or divide by periods. When the window has no zeros, c equals periods and nothing shows. As soon as a zero is skipped, the normal equations mix an n of periods with sums over fewer points. The fix is to use c everywhere n appears. The correlation already computes avgX and avgY by dividing by c, so the cross terms now agree with them.

The standard error function needs more care. It resets c to 0 before its residual pass so each value gets the same x position it had in the fit. That reset currently sits before the slope and intercept are computed, which did not matter while those used periods. Once they use c, they must be computed before the reset, or c would be 0 there. The residual pass then counts c up again to the same number, so dividing fSum by c at the end gives the mean squared residual over the points that were actually fitted.

For the median, bar is (length+1)/2. For an odd length such as 5, the window runs from idx-4 to idx, so the middle is idx-2, which is idx-bar+1. The code instead returns the value it already read at idx-bar. I cannot just change how bar is computed, because the even branch relies on idx-bar and idx-bar+1 being the two middle bars, and that part is correct. So the odd branch reads idx-bar+1 directly, and the comment gets corrected to match.

In the drawdown sum, md is meant to be the percent distance below the running high. Right now the ratio is scaled by 100 and then 1 is subtracted, so a bar just below the high yields about 99. Putting the 100 around (value/maxPrice - 1) gives a small negative percentage, and squaring it gives the intended contribution.

One edge case I still need to look at: a window that is entirely zeros leaves c at 0. The correlation already divides by c for its averages, and these fixes make the regression and standard error divide by c as well, so callers that can pass such windows need checking. Tests should cover a window containing zeros for the forecast, correlation and standard error, compared against results computed by hand on only the non-zero values. They should also keep the existing 2, 4, 6 example giving slope 2 and forecast 6 with forecastBars=2. For the median, one test should check that length 5 returns idx-2, and another that length 4 still averages idx-2 and idx-1. For drawdown, a bar 10% under the high should add 100 to the sum.